The media library grid loads every photo thumbnail at the photo's full camera resolution. Each cell is only about a third of the screen wide, so memory is wasted and scrolling a folder of large photos is slow. Memory can also run out. Photo cells should be loaded at about the size they are shown, and a test should prove it.

In the library adapter's getView, the photo tab calls BitmapFactory.decodeFile(path) with no options, so a camera-sized JPEG is fully decoded for a small cell. My fix is to first read only the bounds with inJustDecodeBounds. Then I set inSampleSize to the smaller of outWidth and outHeight divided by a cell width of widthPixels / 3, clamped to at least 1, and decode again. Dividing by the smaller side keeps the decoded bitmap at least one cell wide on its short edge whenever the photo's own short edge is, so the downsampling never causes a blurry upscale. It also cuts the pixels by the square of the factor. inSampleSize works best with powers of two, so the decoder may round the sample size. I will keep the test's bounds loose. While I'm here, I am also restructuring the missing-file branch into an if / else-if chain instead of the early return of convertView. The existing null-bitmap handling stays, so an undecodable file still clears the image.

The test writes a 2400 by 1800 JPEG as the newest photo, so it lands in cell 0. It gets that cell's view from the adapter, reads the bitmap from the BitmapDrawable, and asserts that the height is below 1800 but not below a third of the screen width. That pins both "downsampled" and "not too small".